The settings screen's generated binding classes still depend on an internal helper layer with names like e1.e_2 and e1.g_2 and one-letter methods. Nobody can tell what a call such as h(), t() or u() does without tracing it. The goal is for SettingsBindingImpl, along with its sibling bindings, to sit on the standard AndroidX data-binding API, using its component type and its usual lifecycle and helper methods. Behaviour must not change: the same slots, dirty-flag masks, property ids and visibility and enabled results. That keeps the code readable and keeps it working with the stock library.

Today SettingsBindingImpl takes an e1.e_2 component. It builds its 13-slot bindings array through e1.g_2.q with viewIdMap and tags the root with v(root). markDirty() sets dirtyFlags to 0x4 and calls t(). The bind pass is h(), and m() reports whether any flags are pending. Inside h(), the boxed localEnabled and localVisible values are turned into booleans through e1.g_2.u. The two setters OR in 0x1 or 0x2, call a(0x7) or a(0xF), and then super.t(). Every one of these names is opaque, and the comments have to explain behaviour in terms of "h()" because nothing else tells the reader what runs when.

The immediate driver is that the abstract parent SettingsBinding is moving to extend ViewDataBinding, and its inflate paths move to DataBindingUtil and inflateInternal. Once that happens, h() and m() no longer override anything. The constructor types and the helper calls also have to line up with the new parent. So this class needs its component type changed to DataBindingComponent, with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, safeUnbox and notifyPropertyChanged in place of the old names. The sibling bindings, SettingsBinding2 and ThemeOptionsBindingImpl, get the same treatment, and there are probably more that still need a look.

I could leave thin aliases in the parent that forward the old one-letter names to the new ones, which would keep this file untouched. I'd rather not. It leaves two vocabularies in play, and the @Override markers on h() and m() would quietly stop meaning what they appear to mean. A straight rename against the real API makes the compiler verify each override. The explanatory comments also need rewording so they refer to executeBindings() rather than h().

Nothing numeric should move. The slot count stays 13 and the initial dirty value stays 0x4, which still overlaps both 0x5 and 0x6 so the first pass applies both branches. The property ids 0x7 and 0xF stay, as do the 0x40/0x20 and 0x110/0x88 branch bits. The setters still write the field before setting the bit under the lock, then notify and call super.requestRebind(). One edge case I want to preserve is a null Boolean for enabled or visible. safeUnbox probably yields false for null, matching what the old helper is presumed to do, but I should confirm that rather than assume it.

A test should inflate the layout through the three-argument inflate and call executePendingBindings(). It should then assert the initial enabled and visibility states on the switches and icons. Next it should call each setter and check that hasPendingBindings() becomes true and then false after the pass. It should pass a null value and check that this gives the disabled or hidden outcome. Finally it should confirm that notifyPropertyChanged fires with the unchanged ids, so observers keyed on them still react.